The Firebase bridge crashes when Realtime Database entries lack optional fields. In the alert and icon listings, a child with no bundleID, no type or no isNew makes the whole load fail, so the game gets no alerts or icons at all. When the game asks for a string value at a path that does not exist, the load fails too. A missing bundleID should count as another app's entry, a missing type should keep the icon in the list, and a missing isNew should mean not new. A missing string value should reach the game as null.

Right now the alert loader calls bundleId.equals(mActivity.getPackageName()), and getValue(String.class) returns null when the child has no bundleID, so it throws. The icon loader does the same with bundleID, and again with type.equals("util"). Both loaders read isNew through getValue(boolean.class) into the primitive array. The existing comment already says a missing isNew cannot give a plain false, so that read is another failure point. In loadingStringValue, dataSnapshot.getValue().toString() fails when nothing is stored at the key. One badly shaped entry in the database is enough to stop every alert or icon from arriving.

The simplest fix is to flip the comparisons so the known non-null value is the receiver. With mActivity.getPackageName().equals(bundleId) and "util".equals(type), a null field falls through to the outcome I want, with no extra branches. For isNew I will read the boxed Boolean and use Boolean.TRUE.equals(...), so null and false both become false. A separate null check with a default would do the same job, but it is wordier and easy to get wrong in two places. For the string value I will check getValue() for null and pass null on to the game. That means the native gotStringValue handler must accept a null string, and I probably need to confirm that. I could skip the call instead, but then the game would never hear back about that key.

The tests should add an alert entry with only url and messages, and check that it arrives with isNew false. They should add a similar icon entry with no bundleID, type or isNew, and check that it appears with its file bytes and false. They should also call loadingStringValue on a missing key and check that the game gets a null value instead of a crash.